In the race service screen, the code that builds the "领取装备" (collect equipment) and "赛道示意图" (route map) list rows stores each row in a local map with an unclear numeric-style name. That makes it hard to tell which row is being built. The rows should read clearly by purpose, with the list and its behavior exactly as before.

Inside the response callback, each service row is a HashMap with the keys itemName, title, url and type, appended to listInfo. The equipment row uses "native" as its url and "package" as its type. The route map row uses competitionMap, taken from optString("routeMapHref"), as its url and "map" as its type. The two maps are named m105 and m10. It is unclear what those numbers refer to, and nothing in the code ties them to the rows. I want to rename them packageItem and routeMapItem so each name matches the row's type.

I considered pulling the repeated put calls into a small helper that builds a row. The other rows in this method probably follow the same pattern, though, so doing that properly would touch far more than this. A plain rename keeps the change easy to review. Before renaming, I need to check that neither new name clashes with another local or captured variable in the enclosing method or the anonymous callback. The existing comment about an empty routeMapHref stays attached to the url line. A test should confirm that listInfo still gets the equipment row before the route map row, with the same keys and values.